In SchoolInfosActivity, the paging counter for the pull-to-refresh list is called `position`. That reads like a list-row index, not the page number handed to `downLoadData`. It should carry a name that says it is a page number, so the refresh and load-more paths are easy to follow. Behaviour stays unchanged.

The field `position` starts at 1. `onPullDownToRefresh` resets it to 1 and calls `downLoadData(position)`. The pull-up handler increments it and loads again, but only when `isNull` is false. So it is a page counter. In list activities `position` usually means an adapter row, and names like that invite mix-ups, for example with the `position - 1` arithmetic in item click handlers. I am renaming the field to `page` and updating both handlers. The starting value, the reset-to-1 and the `isNull` guard stay exactly as they are. This is a pure rename, so the only risk is a leftover reference or a local or parameter named `position` elsewhere in the class. The compiler catches a missed use of the field. A shadowing local still needs a look, because it would not be flagged.

I am not changing the paging logic here. The page is incremented before the download succeeds, and some other activities keep the page only after a successful load. Whether to do the same here is a separate question that needs its own look. A test would only have to confirm that the first load requests page 1, that a refresh requests page 1 again, and that each pull-up requests the next page while more data is expected.